Call sites across the app, including the logging helper's common-field builder, still read the cached user and device id through Java-style getter calls on AppCache. They should use Kotlin property access instead, so the code reads consistently while every logged field and UI check behaves exactly as before.

In MyLoggers.obtainMap the cached user is fetched with AppCache.getUserInfoBean() and the device id with AppCache.getOaid(). Sixteen other call sites use the same getters, and IMGroupMessage's outer PK info is cleared through a setter call. The cache probably now exposes these as Kotlin properties, or should. So I want every caller to use AppCache.userInfoBean and AppCache.oaid rather than keep calling accessor methods. Keeping the old getters alongside would leave two spellings for the same thing, which is why I'm not doing that. I still need to check every remaining caller in the project.

The semantics must not move. With no cached user, obtainMap must still leave uid and show_uid untouched, keeping any values the caller supplied. An empty or null oaid must still be stored as a null "did" rather than skipped. A test should pin those two cases, plus the normal case where a user and oaid populate the map.